Several screens, the VIP center among them, each repeat the same title bar setup. Each one looks up the title bar and wires its back image (action 2) to close the screen. The copies can drift apart, and every new screen has to paste them again. The base activity should offer this back-closing title bar once, and the screens should use it while keeping their own titles.

Right now HodaVipCenterAct's onCreate finds the HodaTitleBar by R.id.title_bar after setContentView. It sets the center text to hoda_str_vip_center_title. It then sets a listener that calls onBackPressed when actionId is 2. The same listener block sits in the web, diamond center, about-us, personality-dressed and photo album activities. All of them extend HodaBaseActivity, so the natural home for it is a method there. The method does the lookup, attaches the back listener, and returns the title bar. Screens that need a title can chain getTitle_bar_center_text().setText(...) onto it. Screens that need none simply call it. I prefer this to a new title bar subclass or a default listener inside HodaTitleBar, because the behaviour belongs to the activity (onBackPressed), not to the view.

The helper has to run after setContentView, or findViewById returns null. Each layout still needs a view with id title_bar. In the VIP center the HodaTitleBar import is no longer used, so I'll drop it. A test should check two things: tapping the back image finishes the screen, and the title text still shows the VIP center string.